Opening the connection-info panel from the dialer's options menu while the dial pad is showing, then closing it with its close button, also closes the dial pad. The user loses their place and has to reopen the pad. Closing the panel should leave whatever was open underneath it as it was.

When ConnectionFragment leaves, it calls an unconditional popBackStack() on mFragmentManager. Its comment explains that leaving the screen pops it off the back stack. The close button or Back may already have popped the panel's own entry by the time this runs. In that case the unconditional pop takes the next entry off the stack, which here is probably the dial pad, so the pad disappears too. My plan is to pop by name, using the back-stack entry name DialerActivity already uses when it adds the panel, together with POP_BACK_STACK_INCLUSIVE. A named pop does nothing if that entry is already gone, so it cannot remove an unrelated entry.

For that, CONNECTION_INFO_FRAGMENT_TAG in DialerActivity has to become public. Tracking a "was I already popped" flag inside the fragment would also work, but it is more fragile than naming the entry. The test should open the dial pad, open the panel from the menu, and click btn_close. It should then wait for the panel to go away and assert that the address field is still shown.